Our view holders, dialogs and views that take an "OK" listener use a type called DialogCallback, but there are two separate ones in the cashier code, in different packages. So a listener built for one screen cannot be passed to another. All of these should accept the base library's one shared OK-listener interface, so the same listener works across the live, product, coupon and order screens.

Right now ProductYuGaoViewHolder stores an okListener of type DialogCallback, imported from com.gnete.upbc.cashier.listener. It is null until setOnOkListener is called, and openProductDialog hands it unchanged to ProductDialogHelper.show. Other classes use a DialogCallback from com.gnete.upbc.cashier.callback instead. LiveCouponDialog, LiveCouponViewHolder, LeaveView and LiveItem02ViewHolder use that one. ProductDialog, ProductLiveViewHolder and ProductDaiZhiBoViewHolder use the listener package, like this file. Two unrelated types share one name, so one object cannot serve as the listener on screens that import different ones.

I could pick one of the two DialogCallback types, but these modules, including the order module, already depend on com.elsatra.baselibrary. So I'll switch every field and setter to baselibrary's OnOkListener. The field keeps its null-until-set, pass-through behaviour. ProductDialogHelper.show probably declares DialogCallback in its signature and still needs a look so it accepts OnOkListener. So do any callers that build listeners. The methods they invoke, such as showLoading and hideLoading in ProductLiveViewHolder, must exist on OnOkListener. A test should check that the listener set on the holder reaches ProductDialogHelper.show as the same instance, and that null still passes through.